Several things in the H5 bridge are broken. Pages that ask the app to scan a QR code or take or choose a photo never get the result back. The bridge should call the page's `getQrcodeFromApp` with the scanned text and `getPictureFromApp` with the image as a base64 data URL. A cancelled scan or photo should do nothing.

Other problems:
- Sharing from H5 fails because its parameters are parsed wrongly.
- The robot-page check never checks that an item was sent.
- The live-detail jump still opens the old live page instead of the new live content page.
- Saving an image shows "保存成功" twice.

The H5 bridge can start the QR scanner (`CaptureActivity`) and the `PictureSelector` flow. Nothing carries their results back into the WebView, so the page waits forever. The interface is not an Activity, so it never receives `onActivityResult` itself. I will give it a public `onActivityResult(requestCode, resultCode, data)` that the hosting pages forward to. Pages that register the interface for NEW_TIMES_CENTER will need that forwarding added, and I still need to check each of them.

Inside that method, anything other than `RESULT_OK` returns at once, so a cancel is silent. For the scan I match request code 11002, which is probably the code the scan is started with; I should confirm that against the call site. The scan branch also requires `data` to be non-null. I read `CaptureActivity.RESULT` and pass the text through fastjson's `toJSONString` before building `javascript:getQrcodeFromApp(...)`. That produces a quoted, escaped JS string, so quotes or backslashes in a scanned code cannot break the script.

For `PictureConfig.CHOOSE_REQUEST` I take the first `LocalMedia`. An empty or null list returns. I prefer the compress path when `isCompressed()` is true. I read the file fully with a small buffered loop and encode it with `Base64.NO_WRAP`, so there are no newlines inside the JS literal. The result is a data URL whose prefix comes from `getPictureType()`. Base64 contains no single quotes, so wrapping it in `'...'` is fine. A failed read logs the error and shows a "读取照片失败" toast instead of crashing. I am keeping the read in a plain `try`/`finally` to match the surrounding style.

The `share4CYYX` bug comes from `fromJson(param, HashMap.class)`. Gson fills a raw map with plain Java objects, not `JsonPrimitive`. Any later read as `JsonPrimitive` probably throws a `ClassCastException`. Parsing into a `JsonObject` gives real JSON elements. The rest of that method needs a look so that it reads values through `JsonObject` accessors and copes with missing keys.

The smaller fixes:
- The ROBOT_PAGE guard tests `itemType` twice. The second test should be `attrs12.getJSONObject("item")==null`, because the code below dereferences `item`.
- LIVE_DETAIL should build its intent for `LiveContentActivity` rather than `LiveDetailWebActivity`. The extras stay as they are, but I should check that the new activity reads the same `id` and status extras.
- The save-image routine shows its success toast both before and after the media-scanner broadcast. I am keeping only the first one.
- Imports change to match: `JsonObject` replaces `JsonPrimitive`, and `LocalMedia`, `List`, `ByteArrayOutputStream` and `FileInputStream` are added.

Tests should pin down:
- A non-OK result produces no `loadUrl` call.
- A scan result containing quotes becomes a correctly escaped `getQrcodeFromApp` call.
- A chosen picture becomes `getPictureFromApp('data:<type>;base64,...')` with the compressed path used when present.
- An unreadable file gives the toast rather than a crash.
- A share payload with numeric or missing fields no longer throws.
- A robot-page message without `item` is ignored.

The project already has Robolectric activity tests, so driving a hosting activity and inspecting the WebView's loaded URLs is probably the simplest approach.